The passenger input screen misbehaves around order submission when the app goes to the background. If the order result arrives after the screen's state is saved, the order detail screen still launches from the background. The pending result (success, error, limit reached, no network or timeout) also seems to be handled again on every later resume, so dialogs and snackbars repeat. Separately, adding an infant passenger hides the adult section label. Each result should be handled exactly once, and both labels should show.

In the order callback, the dialog dismissal is already guarded by `isStateSaved()`, but the navigation is not. Once both `trainOrder` and `trainTrip` arrive, the code clears the saved form and always starts `TrainOrderDetailActivity_`, even after state was saved. The existing comment says so on purpose. The method that ends by showing the timeout snackbar reacts to pending flags (`orderSuccess`, `orderError`, `reachLimit`, `noNetwork`, `timeOut`), and it is probably the resume path. Nothing there resets those flags, so every later resume repeats the same reaction. I'll wrap the detail launch in `!isStateSaved()` so the deferred path owns navigation in that case. I still need to confirm that the resume path starts the detail screen when `orderSuccess` is set. Then I'll clear all five flags at the end of that method so each outcome is consumed once. I'll keep clearing the saved form unconditionally, because the order really did complete. I'll also rewrite the comment to match the new behaviour.

The infant case of the passenger row setup sets `adultLabel` to GONE, which looks like a copy slip: infants come alongside adults, so it should be VISIBLE like `infantLabel`. Tests should check three things. When the result arrives after state is saved, the detail screen opens once on resume and not again on a second resume. When the activity is in the foreground, it opens immediately. Both labels show when infant rows are present.